The variant-A sketch screen cannot obtain its view models from the shared lazy view-model provider. It needs both the activity-wide MainViewModel and its own tool-state PlanToggleViewModel, and neither can currently be resolved. This blocks the variant-A screen from working like the other sketch screens, which already resolve their view models this way.

LazyProvider picks how to build a view model by switching on an integer kind. Each branch casts `source` to an owner getter, calls it, and asks Koin's `getViewModel` on the result. Existing kinds cover the plan screen (kind 4 through LambdaDispatcher) and other owners such as kind 19. No kind exists for SketchVariantAFragment, so its lazy view-model properties have nothing to resolve through. I'm adding two kinds, 20 and 21, both fed by a SketchVariantALazyProvider source. Kind 20 casts the returned object to ComponentActivity and gets MainViewModel in the activity's store, so it is shared with the rest of the app. Kind 21 casts to SketchVariantAFragment and gets PlanToggleViewModel in the fragment's store, so the tool state ends with the screen.

This follows the existing switch rather than adding a separate factory, which keeps the fragment's lazy delegates consistent with its siblings. The casts are unchecked. If a source is wired to the wrong kind, or the owner is not the expected type, it fails with a ClassCastException. The fragment still needs a look to confirm that its delegates pass 20 and 21 with a matching SketchVariantALazyProvider. A test should check that kind 20 returns the activity-scoped instance, the same one the activity sees, and that kind 21 returns a fragment-scoped instance.